The audio cast screen's code is hard to read and easy to get wrong when editing. The intent launcher used for the Wi-Fi dialog is named as if it picked media. Several locals carry vague names such as temp, flag and mediaIt. Bare values stand in for well-known platform constants: -1 for the unset media index, 33 for the Android 13 check, and a typed-out audio media content URI string. Please tidy this so names say what things are and platform constants are used by name. Casting and playback behaviour must stay exactly the same.

Today the activity registers an ActivityResultLauncher called mediaPickerLauncher. Its callback only resets BaseActivity.isHomeClick. The only place it is used is the cast button handler, which passes it to showDialogForWIFIConnection when castState is "NO_DEVICES_AVAILABLE" or "WIFI_OFF". The name suggests a media picker, which it is not. I'll call it wifiDialogLauncher and update both call sites. Nothing else in this class refers to it, so the rename stays inside the file.

Next are the bare numbers. initializePlayer checks mediaItemIndex == -1 before it reads SELECT_POSITION again. The comment right above that check already explains the sentinel as C.INDEX_UNSET, which resetPlaybackFields writes. Comparing against C.INDEX_UNSET makes the code match the comment, and the comment says that value is -1, so behaviour does not change. The receiver registration uses SDK_INT >= 33 to pick the overload that takes RECEIVER_NOT_EXPORTED. Build.VERSION_CODES.TIRAMISU is that same level. VideoCastActivity has the same bare 33 check and should get the same change so the two screens read alike.

The media URI lookup is the one spot where I swap a value and not just a name. When the cursor finds a row, it builds the result by appending the _ID to Uri.parse("content://media/external/audio/media"). MediaStore.Audio.Media.EXTERNAL_CONTENT_URI is the platform's name for that external audio collection, and the insert branch below already uses that constant for ContentValues. Using it in both branches makes them consistent and removes the local baseUri. The cursor is still closed before the appended path is built, as it is now. I'm probably right that the constant resolves to the same collection, but I'll compare the URI it produces for a known file against the current output before relying on it. The video and image cast activities have the same hard-coded base strings, so they get the matching Video and Images constants.

The rest are renames of locals that change nothing. mediaIt becomes items in the setMediaItems block, temp becomes cause in the throwable walk, flag becomes artworkShown in the artwork fallback, playbackProperties becomes localConfiguration, which matches the MediaItem property it holds, and titleTextView becomes title, because it is a String and not a view. In the throwable walk I only rename the variable. Whether that loop should do anything with the causes it visits is a separate question, and I'm not changing its behaviour here. In the artwork block the fallback still runs whenever the URI is null or the image view is missing. I'm only making that condition read clearly.

A few edge cases to keep intact. With the sentinel comparison, a real index of 0 must still count as a start position and must not trigger a re-read of the extra. The resetPosition argument to setMediaItems stays !haveStartPosition, so an earlier seek still survives. On the URI path, a file with no MediaStore row still goes through the insert branch, and a missing file still returns null.

For tests, a Robolectric or instrumented check is enough. It should confirm that getMediaUri for an indexed audio file returns the same URI string as before. It should confirm that a fresh launch with SELECT_POSITION set starts on that item, while a recreate after savePlayerState keeps the saved index. On an API 33 device, the cast-state broadcast from inside the app should still reach the receiver. The Wi-Fi dialog path should still clear isHomeClick when it returns.